The element properties dialog no longer fits the reworked main window. It still reaches into the old main-window data manager for the current data provider and its column names, and calls the old settings refresh. The new main window keeps a single current data source and a document model instead. The dialog should offer the current data source's columns for database-bound sections. A layout's data provider should become the window's current data source when the layout loads. Closing the dialog should refresh the document view. Until this works, the dialog does not build or run against the new main window.

Right now the dialog goes through `starterFrame.dataManager` in several places. When the data-source radio changes, when the dialog is reset, and when a section is loaded into the controls, it asks `getProvider()` whether a provider exists and fills `columnCombo` from `getColumnNames()`. While reading layout properties it calls `addProvider` for a visible provider and `setProvider` when a section needs the database. On close it calls `FrameSettings.refresh()`. The new main window has none of this. It holds a single `dataSource` field, exposes it through `instance`, and has a `DocumentModel` as `FrameSettings`. The data provider wizard already talks to it via `starterFrame.instance.setDataSource`/`getDataSource`, so the dialog should use the same calls.

I'll swap each provider lookup for `starterFrame.instance.getDataSource()` and fill the combo from its `getItems()`. I'll keep the null checks exactly as they are: with no data source the combo stays disabled and the static data field stays enabled. I still need to confirm that `getItems()` gives back something `DefaultComboBoxModel` accepts, and that its order matches the 1-based `getColumnPosition()` that picks `columnCombo.setSelectedIndex(sect.getColumnPosition()-1)`. I also need to check that the dialog's `dataProvider` is the type `setDataSource` expects.

The old manager separated adding a provider from setting the active one. The new window has only one slot, so both the visible-provider path and the `databaseRequired` path become `setDataSource(dataProvider)`. Calling it twice with the same object is harmless. I don't see a reason to rebuild a provider list in the dialog when the window deliberately holds one source.

`refreshView()` is declared to throw `StickerException`. The close path has nowhere to propagate it, so I'll catch it and print the stack trace. The important part is that `setVisible(false)` and the field resets still happen, so a failed refresh can't leave the dialog stuck open.

Tests should cover these cases. With no data source, choosing database data leaves the combo disabled and the text field enabled. With a data source set, the combo lists its items and a loaded section selects the right column. Loading a layout whose provider is visible or required leaves that provider as the window's data source. Closing still hides the dialog when the refresh throws.